The Mohr circle drawing thread does not always stop promptly when it is told to stop from another thread, because the stop request may not become visible to the drawing loop right away. Also, when drawing a frame fails, the error is swallowed silently. The thread should stop reliably, and frame failures should be logged so they can be diagnosed.

Right now MohrThread's run loop spins on a plain boolean isRunning. The comment above the loop admits that a setRunning(false) from another thread, probably the UI thread when the surface is destroyed, may not be seen at once. Nothing forces that write to be published to the drawing thread, so the loop can keep going and keep touching the SurfaceHolder. Marking the field volatile fixes the visibility problem with the least disruption. I could use an AtomicBoolean or interrupt(), but the single writer and single reader just need visibility, not compare-and-set. I'll update the comment so it states that the flag is volatile.

Both catch blocks, for Exception and for Throwable, only unlock and post the canvas. Any failure disappears without a trace. I'll add a Log.e call tagged "MohrThread" with the exception in each block, which needs the android.util.Log import. The unlock behaviour stays the same. A test should check that setRunning(false) from another thread ends run() within a short time, and that a throwing draw produces a log entry without killing the loop.